Syncing the satellite database is fragile. When the download fails, the sync still goes on to unpack and reload, so the lists already in place are probably disturbed. A synced file with a bad satellite line stops the import. Such lines include one with too few fields, one with a non-numeric value, or one that comes before any "satellite list" line. After a failed download the current lists should stay exactly as they were. Bad satellite lines should be skipped so the good ones still load.

Today, after the download attempt, a caught exception only prints its stack trace and sets downloadResult to false. Execution then runs straight into the Decompress of zipFile into unzipLocation and the steps that follow it, so a failed download still unzips and probably rebuilds the lists. I'll return early from the background step when downloadResult is false. I still need to check that the code handling that null result shows "SYNCHRONIZATION FAILED" and does not touch SurveyorActivity.satellites. In the parse loop, each "satellite:" line is split on commas and indexed up to dParts[6], with Double.parseDouble and Integer.parseInt on several fields. The list is then looked up with currentSatelliteList, which is null before any list line. So a short line, a bad number, or an orphan line throws an unchecked exception. Only IOException is caught, so the import is cut off.

I could check the field count and whether the list lookup is null, and validate each number. But catching RuntimeException around the whole entry and continuing covers all three cases in one place, and a skipped line is the behaviour I want anyway. The other file's loader has its own parser and probably needs the same tolerance, since the next start reads the synced file too. Tests should serve a file with an orphan line, a too-short line, a non-numeric longitude and one good line. They should expect success, exactly one satellite in "ALL", and a fresh SurveyorActivity showing that satellite. For an unreachable server, the satellites map should be the same object as before.